The sales detail screen leaves its database cursors open once it has finished reading from them. This happens both for the sale lines that fill the table and for the tour summary header. Repeatedly opening the screen leaks cursors, which can trigger cursor-finalization warnings or resource exhaustion. The screen should release them once it has read them.

In DetailVente, one method iterates over the detailVente cursor to build TableRow views and adds each to tablelayout. The method then returns without closing the cursor. A second method reads TRNLIVRNOM, TRNCHAUFNOM and CAMINTITULE from cursor c to fill the commercial, driver and truck labels. It leaves c open as well. Each visit to the screen therefore probably strands two cursors until garbage collection, and Android reports those as leaks.

The simplest fix is to close each cursor right after its last read: detailVente after the row-building loop, and c after the camion label is set. Nothing later in either method should touch that cursor. I still need to confirm that neither cursor is stored in a field or handed to an adapter elsewhere. A try/finally would also cover exceptions thrown mid-loop, but a plain close matches the surrounding style. A test should open and leave the activity repeatedly and check that no leaked-cursor warnings appear and that the rows and labels still render.